Several client tests each declare their own temporary folder and a separate @After that calls XClientMain.shutdown(). The logger-manager tests also repeat the same start-and-log setup. I want one shared way to get a temporary library base path that reliably shuts the library down after each test, so this duplication goes away.

Right now XClientMainTest holds a TemporaryFolder rule and a separate @After method that calls XClientMain.shutdown(). Other test classes, such as the JDK, WebLogic and log4j logger-manager tests, have the same pair. StartedLibrary wraps its own TemporaryFolder inside an ExternalResource. JUnit runs an @After method before a rule's cleanup, so the folder is deleted only after the library has shut down. I am creating a LibraryFolder class that extends TemporaryFolder and overrides after() to call XClientMain.shutdown() before super.after(). That keeps the order in one place. StartedLibrary will extend it and use getRoot() instead of getBasePath(), so any code still calling getBasePath() has to be found and updated.

In this class I only swap the rule type and delete the @After method and its two unused imports. The test body keeps using fFolder as before. For the logger tests I am adding startAndLogAtDebug. It sets DEBUG on LibraryFolder's own logger, so the log4j assertion must expect LibraryFolder's name. The existing restart-after-shutdown test still has to pass, and a second shutdown in after() must be harmless whenever a test has already shut the library down itself.